The advertiser application screen in GuangGaoZhuActivity has three problems. When an image upload fails, the screen retries the same upload at once and forever, so a persistent server error leaves the loading dialog spinning with no feedback. Picking an image whose provider returns no cursor or no "_data" column crashes the app. The name field's filter also accepts the "|" character, though it should allow only English letters and Chinese characters. A failed upload should stop, close the loading dialog and show the server's message. Image selection should not crash.

The upload callback chains three calls to mPresenter.uploadImage. A success for image 1 starts image 2, a success for image 2 starts image 3, and a success for image 3 builds the JSON and calls mPresenter.apply. In each else branch the code re-sends the same file. Nothing limits the retries, so a rejection that keeps coming back loops without end. The progress dialog never closes and the user never learns why. I will replace each retry with dissMiss() and ToastUtils.showToast(response.getMsg()), so the chain stops at the first failure and the user sees the server's reason. A capped retry would be another option, but the server message is more useful and the user can simply submit again. I still need to check how a resubmit behaves: imageBean1 and imageBean2 may keep values from an earlier partial run, and the presenter's network-error path probably also needs to call dissMiss, which I should confirm.

getPathFromUri assumes query returns a cursor with at least one row and a "_data" column. A null cursor throws a NullPointerException. getColumnIndex returning -1 makes getString fail. The cursor is also never closed if something throws. I will return null when the cursor is null. Inside try/finally I will read the string only when moveToFirst succeeds and the index is 0 or more. Callers can now receive null, so I need to check that they handle it and do not pass a null filepath on to uploadImage.

Inside a character class, | is a literal, so the filter currently accepts it. Removing it leaves only ASCII letters and the CJK range.

Tests should cover these cases: a failed upload at each of steps 1, 2 and 3 closes the dialog, shows the message and does not upload again; a null or column-less cursor returns null without crashing; the filter rejects "|".